The salutation query interface still uses the old `rx.Observable`, the `checks.NonNull` annotation and the `Salutation2` model name. The rest of the data layer is moving to RxJava 2, AndroidX annotations and the renamed `Salutation` type. This interface has to match so that its repository implementation and callers compile together.

ItemQueryDao gives read-only access to salutations through three methods: findById(long), findAll() and findByIds(Set<SalutationId>). All three return rx.Observable wrapping Salutation2, and they carry checks.NonNull. SalutationRepositoryImpl, the Kotlin class that implements it, is being moved to io.reactivex.Observable and the Salutation type. Once that happens, the interface's return types no longer match the overrides. So the fix is to align the interface rather than adapt in the implementation. Wrapping or converting types at the boundary would only keep the old RxJava dependency alive.

The contract itself does not change. The same three methods stay in place, and findById still takes a numeric id. I swap the imports to io.reactivex.Observable and androidx.annotation.NonNull, rename Salutation2 to Salutation in the generics, and update the Javadoc. The sibling DAOs such as EntityQueryDao and CrudDao are being migrated the same way. Other callers of ItemQueryDao, for example CustomerRepositoryImpl, probably need a look to make sure they use RxJava 2 operators. A compile of the module is the main check. A test should pin down that findById converts the numeric id through SalutationId.of and emits the matching Salutation.